The movier model class ApiEndpointsMessageModelFBDetail, and its sibling endpoint models in other packages, extend and annotate with types whose names (c.b.b.a.d.b_2, c.b.b.a.f.m, c.b.b.a.d.h) are unclear. That makes the Facebook detail model hard to read, review and maintain. These models should visibly use the standard Google API client JSON base class and its field-key and JSON-string annotations. Every field must keep its current wire name and its current string-encoding of numbers, so the JSON sent to and received from the endpoints stays the same.

Right now ApiEndpointsMessageModelFBDetail extends c.b.b.a.d.b_2. Its fields carry c.b.b.a.f.m with a JSON key such as "access_token", "fb_id", "max_age" and "min_age". Some fields also carry c.b.b.a.d.h. From how they are used, these are probably the client library's GenericJson, @Key and @JsonString, but the names say none of that. I want the fully qualified library types in their place: com.google.api.client.json.GenericJson, com.google.api.client.util.Key and com.google.api.client.json.JsonString. This file already spells out its types in full rather than importing them, so I keep that style here. The sibling files keep using imports.

I map each annotation one-to-one and keep every key string exactly as it is. The boxed Long fields maxAge and minAge stay tagged as JSON strings, because the endpoints send numbers in quotes. accesstoken and image_link also carry the string annotation even though they are Strings. The slab package's version of this model does not do that, so whether it belongs on these two fields still needs a look. Field names and the javadoc stay as they are.

The same swap is needed across the other model classes: slab, review, smart_movie, movie, profile, search, and probably more. Their import lines and every @m/@h usage change along with the superclass. A test should parse a sample payload that has snake_case keys and quoted "max_age"/"min_age". It should check that the getters return the right Long values and that nulls stay null. Serializing the object back should give the same keys and quoted numbers.